Deskewer's main always reads from and writes to one hard-coded Windows directory, so it cannot be run anywhere else without editing source. The base directory should be choosable at launch, with today's path kept as the default so current usage keeps working.

Right now main sets DirName to a fixed literal path. It derives FromDir as DirName plus "ToDeskew" and ToDir as DirName plus "deskewed", creating the output folder if it is missing. The arguments are ignored, so the only way to point it at other data is to recompile. The javadoc also says the folders are "fixed", and that wording needs to change too.

I could start parsing args, but the comment promises they are ignored, and callers may rely on that. A sibling program is moving to a System.getProperty lookup keyed by its class name plus ".dir", so I'll follow that pattern with "Deskewer.dir". The current path becomes the default, which keeps existing behaviour. The subfolder names stay as they are, and the File.separator joining still works for any supplied path. A trailing separator in the property value would only produce a doubled separator, which is probably harmless. This is a small launcher change, and I don't think it needs its own test. I'll check by hand that running with no property still uses the old directory.